Several places in the mod carry casts that the compiler does not need, and the string rule's visitor lambda names its parameters the wrong way round (r for the visitor, c for the rule). This makes the code harder to read and review. Behaviour must stay the same.

In StringExtendedRule's constructor, the acceptor lambda passed to super takes the visitor first and the rule second. It calls unruled_visitString on the first argument and passes the second. The names r and c suggest the opposite roles, and each argument is cast through Object first, which hides what the real types are. I want to name them c for the visitor and r for the rule, then cast each one directly to IGameRulesVisitor and StringExtendedRule. The argument order and the method called stay exactly the same, so dispatch does not change. I keep the casts themselves because the lambda's parameter types are probably not those interfaces. The compiler should confirm that the direct casts are legal.

The same cleanup applies elsewhere. It covers the Supplier cast in the command visitor, the ArgumentBuilder var cast, and the Consumer cast in ServerMixin along with its now-unused import. It also covers the Long and TestEnum casts in the test rules, the ToIntFunction cast, and the Codec cast on the null constructor argument. That last one needs care. If the super constructor is overloaded, dropping the cast on null could make the call ambiguous. In the Long adapter, the mixed conditional still promotes to long, so Optional<Long> is kept. A test should check that a string rule still reaches unruled_visitString and still works through the gamerule command.